RS TV eligibility ignores the user's real account type. The institutional check always passes because it tests a fixed subscriber value, so institutional users are wrongly treated as eligible. Eligibility should depend on the user type the settings repository actually reports, and the language-support check should ask directly whether the current language is supported. The English-locale and credentials checks should keep their current behaviour.

Today `userIsNotInstitutional2` calls `appSettingsRepository.getUserType()` and throws the result away. It then wraps `UserType.SUBSCRIBER != UserType.INSTITUTIONAL` in `Single.just`, which is always true. The comment above it even admits the check is always made for a subscriber. The fix is to compare the value `getUserType()` returns against `INSTITUTIONAL`. I'll keep `Single.just`, so the type is read when the method is called, not on subscription, as it is now. A null user type would compare as not institutional and pass, so that is worth a look. `isRsTvSupportedForCurrentLanguage2` calls a generic `execute()` on `rsTvSupportedUseCase`. I'll switch it to `isCurrentLanguageSupported()`, though I still need to confirm the use case exposes that method and returns the same `Single<Boolean>`. The same discarded-user-type pattern is probably fixed alongside in the capability and free-trial code.

The helpers `Intrinsics.a` and `wd5.p` have unclear names. I'll use `Intrinsics.areEqual` and `StringsKt.equals` with ignoreCase set to true, and drop the `rosetta.wd5` import. The semantics stay the same: a null-tolerant equality and a case-insensitive language match. `hasRsTvCredentials2` still re-reads settings for each condition, and that part stays as it is. Tests should check that an institutional user yields false and other types yield true, that "EN" and "en" both count as English, and that empty, null or partial RS TV configs fail the credentials check.